The parsers and the import tasks report whether a character or portfolio was read through a static field on MainActivity called isDiceSoundOn. The name describes a sound setting, not the result of parsing. Anyone reading the import code or the parser tests has to already know that this "dice sound" field means "the last parse found a character". That is confusing and invites someone to reuse it for its apparent purpose. The success signal should have a name that says what it means. Parsing and import behaviour must stay exactly the same.

Today CharacterXmlParser.parse and PortfolioParser.parse both set MainActivity.isDiceSoundOn to false on entry. CharacterXmlParser sets it true once the root element is "character". PortfolioParser sets it true for each character under "public", after a game-system check whose exact condition I'd still confirm. The three import tasks (PortfolioImportTask, ImportPortfolioTask, PortfolioImportTask2) clear the field themselves before parsing, swallow exceptions, and then branch on it to decide whether to drop the demo character and store the result. The field's name is unrelated to any of this, which is the whole problem.

I'll rename the field on MainActivity to parseSucceeded and update every reader and writer. I considered having the parsers return a status or throw on failure instead. That would change the signatures the tasks depend on and the exception-swallowing flow in all three tasks. That is a behavioural redesign, not a naming fix. I'm keeping the static-flag mechanism and only making its meaning explicit. I'd still check whether anything actually used isDiceSoundOn as a sound toggle. If it did, a pure rename would merge two concerns, and I'd need to give sound its own field instead.

Every touch point has to move together or the build breaks. That covers the field declaration on MainActivity, both parsers, the three import tasks, and the Javadoc on CharacterXmlParser, PortfolioParser and PortfolioImportTask2 that names the flag. A project-wide search for the old name should come back empty afterwards, apart from any genuine sound usage if one turns up. The comments in the tasks about clearing the flag before parsing stay accurate as they are.

ParserTest has to follow. The two happy-path tests check the flag is true after parsing the character export and the stat block. successFlagOnlyForCharacters checks it ends up false for a non-character XML document, non-XML text and an empty string, in both parsers. It also checks false for the character export passed raw from the classpath, because its undeclared &mdash; needs the replacing stream. Finally it checks false for a stat block from another game system and for a character export read as a stat block. Presetting the flag to true before each failing call except the raw classpath one keeps pinning that the parsers reset it themselves rather than relying on the tasks. Those assertions carry over unchanged under the new name.